The generated DvirForm DAO implementation does not line up with the abstract DAO. Its `getAllDvirFormsLiveDataQuery` returns a Room-specific `RoomLambdaTrackingLiveData` type, but callers expect a plain `LiveData<List<DvirForm>>` of all forms. The implementation should expose the standard lifecycle `LiveData` so the DAO compiles and observers receive the full list of forms.

Right now `DvirFormDao_Impl.getAllDvirFormsLiveDataQuery` is declared to return `RoomLambdaTrackingLiveData<List<DvirForm>>` and imports that type. The abstract `DvirFormDao` declares `LiveData<DvirForm>`, a single form, even though the query is `SELECT * FROM DvirForm` and the lambda builds a list. I'll change the abstract signature to `LiveData<List<DvirForm>>` and make the implementation return that plain `LiveData`, importing `androidx.lifecycle.LiveData`. That keeps the Room-internal type out of the override signature. Narrowing the abstract type to the Room subtype would be the wrong direction.

I'll also call `__db.invalidationTracker` as a property instead of `getInvalidationTracker()`. The tracked table stays `"DvirForm"` and the `false` in-transaction flag stays as it is. The sibling record and template DAOs get matching treatment: the same return type and an explicit `false` in the record DAO, and the property accessor in the template DAO. Any observer that used the single-item type probably needs a look. A test should check that the LiveData emits a list holding every row and refreshes when the DvirForm table is invalidated.